When the launcher refreshes a linked RetroAchievements account, whether at link time or during the background profile sync, the fresh profile is returned but goes nowhere else. The home screen's profile card keeps showing stale points and avatar, and achievements unlocked since the last visit produce no visible notice. A refresh should update the cached profile and its avatar, the card should then show it, and any unlocks newer than the last seen one should appear as a toast. The toast shows the newest badge and how many others came with it, and it should show again even when the same badge repeats.

Today `fetchProfile` just returns whatever `refreshAccount` yields, and there is no repository-level sync entry for the periodic job. The repository already owns `notifier`, a `MutableSharedFlow<Collection<*>>` with `extraBufferCapacity = 8`, but nothing turns its batches into UI state. So a refreshed profile never reaches the cache the card reads from, and no unlock ever surfaces.

I want a single caching step that both paths go through. `fetchProfile` wraps `refreshAccount`, and a new `fetch()` wraps `syncAccount` for the sync job. The step acts only when the result is a `Resource`. It pulls out the profile and the `Achievement` entries of `recentGames`, then runs the existing `LaunchTask` of kind 9 on the IO dispatcher. By its own description, that task writes the profile cache with the avatar, sends the unlocks newer than lastSeen to the notices, and hands the profile card's avatarState the profile, though I should confirm that it really filters by lastSeen and emits on `notifier`. Reusing that task keeps the lastSeen bookkeeping in one place rather than duplicating it here. Non-`Resource` results pass through untouched, so errors still reach the caller unchanged.

For the toast I derive a flow from `notifier`: drop empty batches, then `scan` from null. Each batch becomes an `UnlockToastState` built from the batch's last element as the newest badge, copying id, title, description, points, badgeUrl and hardcore. It carries `size - 1` as the "more" count and a serial one above the previous state's. The serial matters because the screen state is probably compared by equality. Without it, two batches of the same size ending in the same badge would collapse and the second toast would never show. The cast to `Achievement` assumes the task only ever emits achievements, in order with the newest last, which I should check.

Beyond this file, the view model has to fold the toast into `XmbUiState`, and the sync job should call `fetch()`. Tests should cover two things. First, a refresh after an unlock leaves the card showing the updated total points. Second, `cacheProfile` with a `Resource` listing one unlock newer than the cached profile yields a toast with that title and `more` equal to 0. The robolectric setups likely need an external storage dir now that media rows query it.